HomeFragment imports FeedProvider under the alias ArticleSource and uses that alias for the type of articleSource. Anyone reading or searching for the feed provider type trips over the extra name. The fragment should refer to the provider type by its real name so the code is clearer and easier to search.

Right now the import renames homefeed.FeedProvider to ArticleSource, and the articleSource field is typed against that alias. The field is set to either an EmptyFeedProvider (when isNoFeed() is true) or CurrentFeedHolder.currentFeed. The alias adds nothing. It only hides the real type, so a search for FeedProvider misses the field's type and a reader has to look up what ArticleSource means. The field itself is already named articleSource, which probably explains where the alias came from, but keeping the type and the field under the same name is no reason to hide the type.

I'll import FeedProvider plainly and type the field as FeedProvider. I won't rename the field. It is @JvmField, so Java callers may read it directly, and renaming it would spread the change into other files. I still need to check that nothing else in this file uses ArticleSource and that no other type here is called FeedProvider. Behaviour doesn't change, so no new test is needed. Compiling the project is the check.